On the forgot-password screen, checking the code or submitting a new password wrongly starts the resend countdown, and registration's verify step does the same. A successful reset can also save the wrong login name, or fail when nobody is logged in. It should remember the phone number just used.

Right now the onStart callbacks for the code check and the password change in GetPwd call setTimer(), and so does the verify step in RegisterFirst. They also set registerBtn to a busy label and disable it. setTimer probably drives the resend-code countdown, which only makes sense after a code is sent, so I drop these calls. The busy label and the disabled button stay as they are. I still need to check that the send-code path keeps its own timer call and that the button is re-enabled on success and failure.

After a successful reset, the code stores userName from CacheData.getUser(GetPwd.this).getLoginName(). Someone recovering a password is usually logged out, so that cached user may be missing or belong to someone else. I store phone.getText() instead, which is the account just reset. A test should check that the saved userName equals the entered phone, that userPwd is cleared, and that no countdown starts during the check or submit.